The chakra player screen refers to its banner ad through short, unclear type and method names, such as a banner field of type i_2, a size of type g_2 and calls like a(), c() and d(). Nobody can tell from reading it which call destroys, pauses or resumes the banner, or what kind of size is requested. The screen should express the same behaviour through the documented Google Mobile Ads API, matching the shared banner helper and the home menu, so the ad lifecycle is readable and maintainable. Behaviour should stay unchanged.

Today ChakraPlayerActivity keeps bannerAd as an i_2 and builds its size in getAdSize() by converting the screen width from pixels to dp and passing that to g_2.a(this, adWidth). In onCreate it reads the CONSENTIMIENTO preference and hands the container, consent and size to AdBanners.loadBanner. In onDestroy it calls bannerAd.a() before releasing the media player, in onPause it calls bannerAd.c() before super.onPause(), and in onResume it calls bannerAd.d() after super.onResume(). Each call sits behind a null check. The code works, but these names carry no meaning, which is the whole problem.

The shared helper AdBanners.loadBanner moves to returning an AdView and taking an AdSize, so this screen has to move too or it will not compile. The obvious mapping is a() to destroy(), c() to pause() and d() to resume(), which fits where each one is called. g_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. I could add an adapter layer that keeps the old names, but that would preserve the confusion. Switching the imports to com.google.android.gms.ads and using the SDK names directly is simpler and matches what the home menu activity is doing alongside this. The width calculation, the consent lookup, the null guards and the ordering around the super calls all stay exactly as they are. That keeps the lifecycle the same and only changes the names.

The home menu activity and AdBannersTest change at the same time, and the test casts the container's child to AdView. Any further users of these types still need a look. The tests should check three things. With NO_PERSONALIZADO consent, the banner's request carries npa set to "1" in its AdMob extras, and the SDK is marked initialized. With PERSONALIZADO consent, there are no AdMob extras. Pausing the p05 screen puts its banner in the "pausado" state, and resuming brings it back, which confirms that pause and resume are wired to the right calls.